In the subscription-failed screen's binding class, several view fields carry generic step-style names that say nothing about what they are. The title text is called stepTitleText, and the two bold text views are stepLabelOne and stepLabelTwo, even though they act as the status message and the home and retry actions. The binding should expose these views under names that match their roles. Callers can then wire up the status text and the two buttons without guessing which label is which.

Today ActivitySubscriptionFailedBinding holds a MediumTextView named stepTitleText and two BoldTextView fields named stepLabelOne and stepLabelTwo. The constructor assigns each one from a parameter of the same name. Because the two labels share a type, the only thing that decides which view becomes which field is the order of the arguments, and nothing in the names says which one is "home" and which is "retry". I want to rename them to statusText, homeButton and retryButton. The same role-based renaming is going on in sibling bindings such as AlertRetryBinding, AlertServerNotRespondingBinding and CancelSubscriptionBinding.

I'll rename only the fields and the matching constructor parameters. I'll keep the parameter order exactly as it is, so the view passed in each position still lands in the same slot. The first BoldTextView position becomes homeButton and the second becomes retryButton. I should check that this mapping matches the layout, since getting it backwards would still compile and would quietly bind the wrong view. The other fields, stepCard, stepIcon, stepProgressBar, stepLayout, stepContainer and stateProgressBar, keep their names. Everything that reads the old names has to be updated, probably the concrete binding implementation and the activity that sets the text and click listeners, and probably the layout IDs too. A useful test is to inflate the screen and check that homeButton and retryButton each point to the intended view.